LockManager builds the name of each lock file with its own SHA-256 digest and a hand-rolled hex loop. This copies hashing logic that the project already keeps in its shared security utility. The lock file name should come from that shared hash helper, so there is one hashing routine to maintain. The names should stay the same lowercase hex digest as before.

Right now lockFileOf takes the path and digests its UTF-8 bytes with SHA-256. It formats each byte as two lowercase hex digits and names the file after the result with ".lock", inside the "locks" folder under PathFinder.getRuntimeDir(false). Because MessageDigest.getInstance can throw NoSuchAlgorithmException, the method wraps that in an IOException and declares throws IOException. HashUtil.getSHAHash already does the same SHA-256 over UTF-8 and returns lowercase hex, which I'm moving to HexFormat. So I can call it and delete the local loop and the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports. HashUtil reports a missing algorithm as an IllegalStateException, so lockFileOf no longer needs throws IOException.

The callers of lockFileOf probably throw IOException for other reasons anyway. I should still check that dropping the clause leaves no unreachable catch behind. What matters most is that names stay identical, so lock files from older runs line up with the new ones. A test should compare the hex from getSHAHash with a known SHA-256 value, including a path with non-ASCII characters.